The crisis reunification screens compare contact and person status ids and user type ids against bare numbers such as 2, 3, 7 and 12. It is hard to tell what each value means, and that makes the release and checkbox logic fragile. These checks should use shared, named values so their meaning is clear and stays the same everywhere.

In CrisisReleaseListAdapter the checkbox listener only lets a contact change state when its contact_status_id is 12 or 7. In that case it sets the selected flag from isChecked and refreshes the fragment. For any other status the box is forced back. The same raw numbers show up in the reunification fragments and the student list adapter: 2 for students, 3 for contacts, and 7 as the status set after a release. Nothing ties these scattered literals together, so a reader has to guess that 7 means reunified. If one copy drifts, the checks quietly disagree.

I'm replacing the literals with names from one crisis constants class: 12 becomes CRISIS_STATUS_AT_REUNIFICATION and 7 becomes CRISIS_STATUS_REUNIFIED. The other files are converted the same way, with STUDENT_TO_REUNIFICATION and CONTACT_TO_REUNIFICATION for the user types. This has to be a pure rename. Each constant must keep exactly the value it replaces, and the condition in the adapter must still accept both statuses. A test should check that contacts with status 12 or 7 follow isChecked and that other statuses are still rejected.